The notification filter sheet has two problems. The "to" date field can still be typed into with the keyboard, unlike the "from" field, so it can hold text the picker never produced. And the back-press handler outlives the sheet, so after the sheet closes, Back keeps re-submitting the filter. Both date fields should take input only from the picker, and Back should act on the sheet only while it is showing.

Right now only from_edit_time_file gets InputType.TYPE_NULL, which keeps the keyboard from editing it, so the date goes through the picker. to_edit_time_file has no such setting, so a user can type free text into it and submitFilter probably ends up parsing a malformed date. I'll give it TYPE_NULL as well and reword the comment so it covers both fields. I should also check that the "to" field still opens its picker on tap.

In onActivityCreated, the OnBackPressedCallback is registered against requireActivity(), so it lives as long as the activity. After the bottom sheet is dismissed, the callback is still enabled. It intercepts Back, submitting with closeRequested on a fragment that is gone, and each time the sheet is reopened another callback piles up. Tying the callback to viewLifecycleOwner removes it when the sheet's view is destroyed. A test should open and dismiss the sheet, then press Back and check that the activity handles it normally. It should also check that typing into either date field does nothing.